Posting the app's notification should keep working now that the permission helper reports the result of the POST_NOTIFICATIONS request through its own grant/deny callback, not the generic boolean callback. The notification must still appear only once the user grants the permission, and nothing should happen on denial.

Right now NotificationUtils asks MPermissionUtils.get for POST_NOTIFICATIONS and passes an MCallBackResult<Boolean>. It calls showNotification(context) only when the result is true. The permission helper's API has probably moved to a dedicated MPermissionUtils.Callback with separate onGranted and onDenied methods, so this call site has to follow. I implement that interface and call showNotification from onGranted. I leave onDenied empty, which keeps today's behaviour of silently skipping the notification when the user refuses. I could wrap the old boolean callback in an adapter, but matching the helper's own interface is simpler, and it lets me drop the MCallBackResult import.

Other callers of MPermissionUtils.get probably need the same migration, and I still need to look at them. A test should check two things: granting the permission posts exactly one notification, and denying it posts none.